The phone-number check in the bind-phone screen calls the OkGo networking library through short, unclear names and a cast. This makes the request hard to read and keep consistent with the other login and password screens. It should use OkGo's normal, readable request API and behave exactly as before.

Right now the check builds its request with `a_2.b(url)`. It adds the phone with `.a("userPhone", phoneNumber)`, casts the result to `d`, and hands a `JsonCallback<ResponseData<User>>` to another `.a(...)`. It needs two imports with unclear names, `a_2` and `h.d`. The callback body already overrides `onSuccess`, which sits oddly next to the unclear request chain. I'll write the same POST to the `checkUserPhone` URL as `OkGo.post(...).params("userPhone", phoneNumber).execute(callback)`. Both old imports become a single `OkGo` import, and the cast goes away because the chain is typed.

The same pattern appears in the SMS-login, register and find-password screens. There the overrides also need renaming from `a` to `onSuccess` and `onError`, and in the register and find-password screens the `new boolean[0]` argument is dropped from `params`. Other callers of the unclear names probably remain and need a look.

A test should confirm a POST to `checkUserPhone` carrying `userPhone`, with the loading dialog shown and the callback reached on success.